Several activities, including MultiPhotoSelectActivity, use raw numbers for window flags and API-level checks: 1024 for the fullscreen flag, and 23, 21 and 18 for SDK versions. These magic numbers are hard to read and easy to get wrong. Replace them with the framework's named constants. The goal is clearer code with exactly the same behaviour on every Android version.

In MultiPhotoSelectActivity, loadImages compares Build.VERSION.SDK_INT against 23 to decide whether to request WRITE_EXTERNAL_STORAGE at runtime. onCreate calls getWindow().setFlags(1024, 1024) and then checks SDK_INT >= 21 before setting the navigation bar colour. 1024 is the value of WindowManager.LayoutParams.FLAG_FULLSCREEN, and 23 and 21 are Build.VERSION_CODES.M and LOLLIPOP. The code already imports Build, so only the WindowManager import is new. I am choosing the named constants over a local helper or my own constants class. The framework names say what they mean, lint understands them, and they add nothing to maintain.

Each comparison keeps its operator: >= stays >= and < stays <. That way the boundary API levels behave exactly as before. The same cleanup belongs in the sibling activities. MultiPhotoPremiumActivity, TextActivity, ImageViewerFirst and ImageViewerSecond need the same changes. CollageActivity compares against 18, which maps to JELLY_BEAN_MR2 in both its <= and > checks. Because the constants are compile-time values equal to the old literals, there should be nothing new to test at runtime. A build plus a quick check that fullscreen, the navigation bar colour and the permission prompt behave the same on devices either side of API 21 and 23 is enough.